The bandit fight tests cover opening the battle and the commands in the menu, but nothing checks what happens when the hero runs away. We want coverage showing that a successful escape gives nothing. The result screen should say 逃离战斗，一无所获 with all four result figures at zero, and back in the world the player's silver and experience should be unchanged. Without this, a regression that rewards fleeing would go unnoticed.

The existing tests in BattleCommandsTest bring J3 and J5 into the bandit fight and end with the battle scene on top. They never leave the fight by fleeing. I want a test that runs after them in method order and drives the flee command until it works. Fleeing only works on some tries, a third of them according to the comment I plan to write. Meanwhile the bandit keeps attacking and could defeat the hero first, which would end the battle some other way. To avoid that, I reset the hero's weight to 60 on the mainUnit actor before every try, in the same spirit the comment describes. Each try goes through RecruitTest.round('5'), with a cap of 80 tries, and the loop stops once BattleTest.state() is no longer 1.

Before the loop, the test records the player's silver and waits until the state is 1 and no dialog is open. At the end it checks four things. FightScreen.battleStartText must equal the escape message. FightScreen.myStats must be four "0" strings. Once menuReady is true and FIRE is pressed, the WorldScene must come back. Silver must match the earlier value, and experience must be 0. Checking experience against 0 rather than a recorded value assumes this hero has no experience yet, and I should confirm that in the setup. I also need to check that the Phone.field names and the helpers on RecruitTest and BattleTest can be reached from this package.